The generated DataBinderMapperImpl classes still use the old mapper contract: method names getMappers and getDataBinderForViews, and no way to turn a BR id into a name. They no longer line up with the current androidx.databinding.DataBinderMapper base class. Bring every module's mapper in line so the project builds against it.

Today this mapper overrides getMappers, which returns a list of dependency mappers sized at 3 and starting with the baseAdapters mapper. It also overrides getDataBinderForViews, which returns null for an empty view array. The base class now expects collectDependencies and getDataBinder, and it also requires convertBrIdToString. So these overrides no longer match, and the class probably fails to compile. The fix is to rename the two methods and leave their bodies alone, so the dependency order and the empty-array guard stay as they are. Then I add convertBrIdToString returning null, because this module's layouts bind no variables of their own and have no BR ids to name.

Several sibling mappers need the same treatment. Two of them still extend unnamed.DataBinderMapper, and their generic list types also have to point at androidx.databinding.DataBinderMapper. I could have added a default convertBrIdToString in the base class instead. An explicit override in each mapper keeps every module's contract clear. A test should check three things: collectDependencies keeps its order, getDataBinder still returns null for an empty array, and convertBrIdToString returns null.